The level-cap unlock banner's sound code has redundant explicit casts to SoundEvent on the note-block chime. It also needs an import that exists only for those casts. This adds noise and probably draws compiler or IDE warnings. The banner should play exactly the same sounds, at the same pitches and volumes, with the needless casts and the unused import cleaned out.

In LevelCapUnlockBanner, the final step plays PLAYER_LEVELUP and then a note-block chime at pitch 1.55 and volume 0.42. Each earlier step plays the chime at a rising pitch, 0.72 plus 0.075 per step, with volume 0.32. Both chime calls wrap SoundEvents.NOTE_BLOCK_CHIME.value() in a cast to SoundEvent before passing it to SimpleSoundInstance.forUI. NOTE_BLOCK_CHIME is a holder, and value() should already return a SoundEvent, so the cast does nothing at runtime. It probably just triggers a redundant-cast warning. The SoundEvent import seems to exist only for these casts, and once they go it becomes unused.

I'll drop both casts and the import and keep the calls as they are: no change to the holder access through value(), the pitch formula, the volumes, or the final-step flags finalSoundPlayed and lastSoundStep. If value() returned some other type, the build would fail right away, so compiling is the real check. Nothing about behaviour changes, so a test has little to pin down beyond the sound sequence staying the same. No other files change. I should confirm that no other part of this file uses SoundEvent before I remove the import.